The main tab activity uses magic values: it compares the SDK level against a bare 4 and sets the install intent's action from a hand-typed "android.intent.action.VIEW" string. These should use the platform's named constants, so intent and readers don't have to guess and typos can't slip in.

Right now the tab setup clears the padding of the tab content FrameLayout when the integer parsed from android.os.Build.VERSION.SDK is below 4. The update-install dialog's click handler builds an Intent with the literal action string "android.intent.action.VIEW" before setting the package-archive data and type. Both work, but the 4 says nothing about which release it means, and a misspelled action string would still compile. I'm swapping in Build.VERSION_CODES.DONUT, which is 4, and Intent.ACTION_VIEW, which holds the same string. Behaviour should stay identical. The comparison stays strictly less-than, so only platforms older than Donut get their padding cleared.

Referring to Build directly probably needs an android.os.Build import. The fully qualified android.os.Build.VERSION.SDK on the left works either way, so I still need to check the imports. VERSION_CODES is a compile-time constant, so old devices are fine. I'm keeping the parse of the string SDK field. SDK_INT would be cleaner but is missing on the oldest platforms this check targets. A quick check that tabs render and the install dialog still opens the package installer is enough.